Today the repository and API layer declares its return types as `io.reactivex.k`. That name is unclear and does not match the RxJava `Observable` type that callers and documentation expect. Callers reading `HistoryRepository` or the service interface cannot tell what stream type they are getting. All of these signatures should use the real `io.reactivex.Observable` type, and behaviour should stay unchanged, so the data layer is readable and maintainable.

Right now `HistoryRepository.getQuickPayOrderHistory` and `getPlanHistory2` return `k<CommonRespBean<...>>`, imported from `io.reactivex.k`. Each method takes a fresh timestamp, signs it, and returns whatever `HaidePayServiceApi` hands back. The type name itself is the problem. It is unclear, and it hides the fact that these are RxJava streams. I am changing the import and both return types to `io.reactivex.Observable`. The bodies stay as they are: timestamp, sign, `createApi`, and the same argument order for page, size, start and end.

A return-type change in one file alone would not compile against an interface that still returns `k`. So `HaidePayServiceApi` and the sibling repositories (question, repay, merchant POS, and probably more) have to move in the same pass. I still need to check every subscriber and presenter that holds these results in variables or fields typed `k`. Wrapping or aliasing `k` would keep the confusing name around, so a straight rename is cleaner. No runtime behaviour changes, so the main check is that the project compiles. A test could also confirm that `getPlanHistory2` still passes page, pageSize, start and end through in order.